Image loading in the ImageLoader helper calls Glide through short, unclear single-letter methods like h.b(context).a(icon).j().c(). Nobody reading it can tell what each step does, which makes it hard to maintain. Make it call Glide's public, readable API instead, and keep the current behaviour: a bitmap, center-cropped, with the same placeholder drawable.

Both loadImageIntoText and loadImage build a request with com.bumptech.glide.h.b(context).a(icon).j().c().a(R.drawable.fz), then hand it to a target. The text variant passes a BitmapTarget carrying width, height and the TextView; the other passes the ImageView straight through. The chain reads as load, as-bitmap, center-crop, placeholder, into. I map it onto Glide.with(context).load(icon).asBitmap().centerCrop().placeholder(R.drawable.fz).into(...). That keeps the step order and the R.drawable.fz placeholder, so behaviour should not change.

BitmapTarget currently extends ResourceTarget<Bitmap>, and its onResourceReady takes a ResourceTransition. For into() to accept it, it has to extend Glide's SimpleTarget<Bitmap> and take a GlideAnimation parameter, so I update it too. Other callers that use h and CircleTransformation get the same rename, and I still need to check the rest of the project for leftover single-letter Glide calls. The existing IllegalArgumentException/IllegalStateException catch stays, since Glide.with still throws these on a dead context. A test should confirm that the placeholder and center crop are applied and that BitmapTarget still receives the bitmap.